The range-selection code in the tree's selection manager is hard to read and carries leftovers. Variables holding vertical positions have names that suggest x coordinates, a canvas origin is computed and never used, a size is fetched and discarded, and the tree is cast to concrete AWT and EWT component types it shouldn't need. Please clean this up so the code says what it does, with selection behaviour unchanged.

When selecting a range from start to end, the manager reads both items' y positions into bx and ex, then deselects every selected item whose y lies strictly below bx or strictly above ex. It also reads getCanvasOrigin().y into tx, which is never used, and calls getSize() on the tree and drops the result. validate() casts _tree to EwtComponent just to call validate(). I will rename the positions to startY and endY, and the per-item value to y. I will drop tx, the stray getSize call and the casts, then call _tree.validate() directly. That lets the java.awt.Component and EwtComponent imports go. The same x-for-y naming appears in the y-position comparator, so I will rename its locals to aY and bY there too.

Before dropping the casts I need to check that _tree's declared type exposes validate(). I also need to confirm that getCanvasOrigin and getSize have no side effects the code relies on. They are probably plain getters, but that still needs a look. The inclusive bounds stay as they are. A test should select a range and check that items at exactly startY and endY stay selected, items outside it are deselected, and ordering through the comparator is unchanged.